The Controller always connects to one triple store host that is written into the code, so pointing a run at a different store means editing and rebuilding. I want to choose the host at launch, while the current host remains the default when nothing is given.

Right now main builds a TripleStoreManager with a literal host, port 1111 and literal credentials. The manager turns host and port into a SPARQL endpoint URL of the form http://host:port/sparql and opens one connection, which TripleStoreActions then uses. Because the host is a literal, the only way to aim at another store is to change the source.

The smallest fix is to read the host from a JVM system property, triplestore.host, and fall back to the existing address when it is absent. Existing launches then behave exactly as before. A command-line argument would also work, but main probably does not parse args for anything today, and a property keeps the constructor call unchanged. I leave port, username and password alone for now, though they are likely to need the same treatment later. The value goes straight into the URL, so an empty or malformed property gives a bad endpoint, not a clear error. A test should check two things: with no property set, the endpoint uses the default host, and with -Dtriplestore.host set, it uses the given one.